DeviceMessageViewModel tells data binding about changes to its "in use" and "alarm" switches using hard-coded numeric property ids. Those numbers break silently whenever the generated binding ids shift, so the switches stop refreshing. The notifications should always target the correct properties.

Right now setOnUseChecked and setOnAlarmChecked call notifyPropertyChanged with the literals 80 and 79. Those values only work while they happen to equal the ids data binding generates for these properties. The ids are assigned at build time, so adding or renaming any @Bindable property anywhere in the module can shift them. The code would still compile, but the switches would stop updating, or the wrong property would be notified. The fix is to reference the generated constants BR.onUseChecked and BR.onAlarmChecked and import com.galnelix.hiss.v2.BR. The compiler then keeps the ids in sync, and a renamed property fails the build instead of failing at runtime.

Other view models probably use the same literal-id pattern, such as CameraYSViewModel, the two wifi view models and DeviceLogViewModel. I'm converting them in the same pass. Each BR name has to exist, which means each getter must carry @Bindable, and I still need to confirm that for isOnUseChecked and isOnAlarmChecked. A test should check that setting each flag fires a property-changed callback with the matching BR id.